In the durable flux collector's reopen loop, if creating the flux or delivering its initial value throws, the nested lifetime just created for that attempt is never terminated. It leaks along with everything bound to it. Such failures should release that per-iteration lifetime before the error propagates.

Each pass of the loop creates `lt = lifetime.nested()`, then calls `fluxCreator(lt)` and immediately passes `ch.initial` to `reaction` as `FluxSourceItem.Init`. Normally `lt` ends when the channel completes, because `launchForEach` runs on `lt` and the loop waits on it. If `fluxCreator` or the `Init` reaction throws, though, the exception leaves the loop before anything is launched on `lt`. Nothing terminates `lt`, so whatever `fluxCreator` attached to it stays alive until the outer lifetime ends.

I wrap flux creation and the `Init` delivery together in a try/catch that terminates `lt` and rethrows. A try/finally doesn't fit, because on success `lt` has to stay alive for the channel. Rethrowing keeps the current failure behaviour and only adds the cleanup. I also keep `Init` delivered before any `Update`. A test should make `fluxCreator` throw, and separately make the `Init` reaction throw, and check that the nested lifetime is terminated and the exception still propagates.